The unsecured-config service no longer compiles. The shared APIs it depends on now use different names: the session's request-type field, the callback method on MessageHandler, the service-locator lookup and the preference write. The service needs to use the current names so the app builds again. The pre-login configuration flow, including resetting lastTimeStamp when a reply is not 2002, must work exactly as it does today.

UnSecuredConfigService still calls the old shared APIs. It sets appSession.currentRequestType before storing the UnSecureConfigInfoObj. It implements MessageHandler through onResponse. It fetches UnSecureLoginImageConfiguration with ServiceLocator.getService, and on any non-2002 reply it writes lastTimeStamp with AppPrefs.setLong. The rest of the project has moved on. MessageHandler now declares only onMessage(Message), and since the class implements that interface, onResponse no longer overrides anything. BaseFragment and FingerprintController already assign session.requestType. AppPrefs exposes put-style writers such as putString. I expect putLong to sit alongside it, but I should check that it does.

I'm renaming the four references and leaving the behaviour alone. I could add shims under the old names instead, but that would leave two spellings of each API, and MessageHandler is already defined with onMessage only. The other callers are converging on onMessage too: FingerprintController keeps requestId "so onMessage can remove this listener", and BaseFragment's onMessage is final. The @Override on onMessage lets the compiler confirm the signature. ServiceLocator.get is assumed to return the typed instance just as getService did, so imgConfig.getBrandingImage() stays unchanged, but I need to check that get exists with that signature. A test should send a non-2002 status and check that lastTimeStamp reads back 0. It should also deliver a reply through onMessage and check that the config listener is still notified.